The picker top bar for the mensa menu screen is written against Compose runtime and Kotlin standard library classes that sit under short, unclear package names such as h0, o0, m8, z7 and functions. Their members are single letters too: w, g, G, H, N, M, X, f, a. Because of this the class does not line up with the real androidx.compose.runtime and kotlin APIs, and nobody can read what it does. The file should use the real runtime and stdlib types and method names. Rendering, skipping and recomposition must behave exactly as they do today.

Right now TopBar opens a restart group with $composer.w(...), opens three replaceable groups with g(...), and reads three composition locals with c(...). It checks K() against Applier, then either creates the column node or reuses it, depending on q(). Node properties are set through Updater.a and Updater.b. At the end it closes with G, H, G, G and N, and hands a recompose block to the scope's a(...). The two content lambdas skip through A() and f(), and everything returns Unit.a. Each letter stands for a real runtime call. Even the existing comments have to refer to "N()" and "the G, H, G, G sequence" because there is no name to point at. The constructor and setOnSeeMenuClicked call Intrinsics.f, which is really the not-null parameter check.

The fix is to move the imports to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to spell out each call under its real name. Here is how they map: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, consume, getApplier and invalidApplier, startReusableNode, getInserting, createNode and useNode, endNode, getSkipping and skipToGroupEnd, isTraceInProgress with traceEventStart and traceEventEnd, composableLambda, updateChangedFlags, updateScope, checkNotNullParameter, and Unit.INSTANCE. I will keep the numeric keys, the $changed masks and the source-info strings exactly as they are, so the runtime sees the same group structure.

The Updater and SkippableUpdater calls need more care than a rename. On the real runtime, Updater.set and SkippableUpdater are inline value-class members and are awkward to call from Java. A one-for-one rename would not compile cleanly. So I will route them through a small helper, compose.stubs.Updaters, with set and skippable. The composer itself serves as the updater receiver, which means Updater.a($composer0) becomes plain $composer0. I will also swap disableReusing and enableReusing in for the I() and k() pair around the property writes. I am leaving the packages that are still unclear (f2, k1, m1, w, x0 and the rest) and their one-letter members such as Modifier.g, SizeKt.n and ColumnKt.a untouched. They are outside this step, and guessing at them risks breaking layout.

The group balance is the edge case to watch. I count three startReplaceableGroup calls against three endReplaceableGroup calls, one startReusableNode matched by endNode, and the restart group closed by endRestartGroup before updateScope. The closing order must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and I will rewrite the comments to name these methods. The skip check, ($changed & 11) == 2 together with getSkipping, keeps its mask unchanged. Recompose still ORs 1 into the flags before calling updateChangedFlags.

Other screens share the same pattern and are getting the same treatment: the zalrevia program screen, the share image bottom sheet and another screen with lists and state. All of them import the same helper. I still need to check that the helper exists with signatures that take a Composer, a value and a Function2 for set, and a Composer for skippable. I also need to confirm that PickerScreenView's abstract TopBar signature uses the real Composer type. If it does not, the override will not compile.

Tests should confirm that the module compiles against the real runtime. They should also check that the top bar still renders the title from getTitle and the back button, and that the see-menu action still runs the value passed to setOnSeeMenuClicked. A recomposition test should change the title state and check that TopBar restarts without a group-mismatch error, which would expose any unbalanced start or end call.